The menu and play tests each repeat the same start-up walk (splash, language, sound prompt) and their own copies of the menu-state helpers, profile saving and item tapping. The copies have drifted apart: some answer the sound prompt with one soft key and some with the other, touch tests tap items in different spots, and settle timeouts and main-menu checks differ. I want one shared way, by keys and by taps, to reach the main menu, optionally with a saved profile of level stars. Every menu and play test should use it, so a change to the start-up flow is fixed in one place.

The abstract base class that the play tests extend has a helper, toMainMenuByKeys. It starts the MIDlet, waits for the splash, presses FIRE, picks a language with LEFT_SOFT, answers the sound prompt with LEFT_SOFT, and then waits up to 5000 ms for a ScreenMenu listener with four menu items. The menu tests do not extend this class. Three of them carry private copies of menu(), settle(), item() or tapItem(). FarmRescueMenuLevelSelectTest owns saveProfile, which FarmRescueMenuTouchTest calls across classes. Each test also writes out its own start-up sequence. FarmRescueMenuLevelSelectTest and FarmRescueMenuPlayTest answer the sound prompt with RIGHT_SOFT, while the touch tests tap different corners. One touch tapItem aims at item.x + 5, and the other aims at the item's centre.

I want the shared class to hold all of this, so every test reaches the menu the same way. The plan is a keys path and a taps path, each taking optional level stars and both answering the sound prompt with sound on. An empty stars array means a first run with no profile written, which FarmRescueMenuTest and FarmRescueMenuPlayTest depend on, since the latter asserts GameProfile.firstGame. The profile has to be written after start(), because the record store needs the emulator up, and before the splash wait, so it is in place before the game probably reads it. The byte layout stays exactly as it is now: 30 ints, -1 for locked, then 18 zero bytes. saveProfile will wrap failures in an AssertionError so the helpers need no throws clause.

For the wait at the end I am replacing the listener-plus-four-items check with settle(2). The menu tests already use that check, it waits for the fade to end, and it does not rely on the item count, which could differ between a first run and a saved profile. settle's timeout becomes 5000 ms, matching the old main-menu wait, rather than the 3000 ms the copies use. For tapItem I am keeping the centre-of-item version, since it is less sensitive to padding than a 5-pixel offset.

Some callers need adjusting. FarmRescueMenuTest gets its MIDlet from start()'s return value, so it will have to fetch it through MIDletBridge.getCurrentMIDlet() after the helper returns. The four menu test classes switch to extending the base class and drop their private helpers. FarmRescuePlayTouchTest and FarmRescuePlayPauseTest lose their copies of tapItem and item. Answering the sound prompt with sound on, where two tests answered with the other key, means I should check whether anything in them depended on sound being off. Nothing obvious does, but it needs a look. The class comment should also say it now serves the menu tests.

The existing tests are the check. The level select test should still show 3, 2 and 0 stars and open only three levels. The touch test should still reach level 19. The first-run tests should still see firstGame. The keys and taps paths must both end in menu mode 2 with the fade finished, so later input is not lost mid-transition.